When a staff member opens the staff settings screen while logged out, the login screen appears, but after a successful login they return to an empty settings screen: nothing is set up, and the staff information (such as the employee number) never shows. After logging in, the screen should fill in just as it does for someone who already has a token.

Right now SettingStaffActivity.onCreate checks MyApplication.token. If the token is empty, it calls startLoginForResult and returns early, so none of the rest of onCreate runs. Nothing picks up the login result afterwards, so the activity stays half-built. The simplest fix is to override onActivityResult and, when the login request code 424 comes back with RESULT_OK, call recreate(). The fresh onCreate then finds a token and takes the normal path. I could move the setup into a separate method and call it from the result handler instead. But recreate reuses the existing flow exactly and avoids any double work against partly built state. A cancelled login, or any other request code, leaves the screen unchanged. I'm assuming 424 is the code startLoginForResult uses; that still needs a check against MyApplication. I'll also update the onCreate comment to describe the recreate path.

The existing test only asserts that LoginActivity is started. I'll extend it using an ActivityController. It captures the login intent, logs in as a staff user, delivers RESULT_OK through receiveResult, and then waits until text1 shows that user's employee number, "E1001".